The weather service's naming is misleading, and that makes the code harder to follow. The method that fetches weather for a city is called findCityByOkHttp, but it does more than look up a city: with no location it uses the stored city id directly, and with a location it starts the weather request. The last string parameter of the getWeatherData callback is called city_name, yet the callback already receives cityName, so readers cannot tell what it carries. I want names that say what the code does, with no change in behaviour.

Right now a non-local city goes straight to findCityByOkHttp with a null location. Local cities go through userLocation, and the two onLocationChanged listeners remove their updates and call findCityByOkHttp with the fix they got. The method's own comment says that without a location the stored city id is used, and that three results come back through getWeatherData and onHourlyWeatherLoaded. Its purpose is to request weather. The name describes a city lookup and an HTTP library, and neither helps a reader. I'm renaming it requestWeather. It is private, so the only callers to update are the direct call and the two listener callbacks.

The getWeatherData callback from IWeatherCallbackListener has a trailing String named city_name, right next to cityName. Nothing visible in the service reads it except the inner listener, which passes it on to NewWeatherService.this.getWeatherData. That makes the name look like a second city name when it is probably a status or message string. I'm renaming it msg in the service's override and in the forwarding inner listener. RemoteCityFragment implements the same callback, so its override gets the same rename to keep the implementations consistent. Parameter names don't affect overriding in Java, so this is cosmetic. The interface declaration itself, and what callers actually pass in that slot, still need a look before I'm sure msg is the right word.

Behaviour must not change. The isInternet gating and the data instanceof AccuWeatherModel handling stay as they are. There is no new logic to test. A build will confirm no reference to findCityByOkHttp is left. A quick run of both a local city and a stored city should still produce the same notification updates as before.